The main plugin class has a public field whose name is exactly the same as its type, `ConfigLoader`. Every call reads like a static call on the class, such as `ConfigLoader.getErrorMsg()`, even though it goes through the instance. That is confusing to read. It also hides the class name behind the field anywhere in this class, so real static access to the type is awkward. The field should follow normal Java naming, with a lower camel case name. Plugin behaviour must stay exactly the same: enabling, the reload command, and every error, gamemode and protection message.

Right now `CreativeMonitor` declares `public final ConfigLoader ConfigLoader = new ConfigLoader();`. When Java meets a simple name that could be either a variable or a type, the variable wins. So every `ConfigLoader.load()`, `ConfigLoader.getErrorMsg()`, `ConfigLoader.getGmMsg()` and `ConfigLoader.getProtMsg()` in this class already resolves to the instance field. The code works, but a reader has to stop and work out which of the two is meant. The same thing happens in `onEnable`, where `ConfigLoader.plugin(this)` is followed by `ConfigLoader.load()`. Its comment names the field the same way.

The root cause is naming only. The field obscures the type inside this class's scope. If someone later adds a static member to the loader class and calls it here through the type name, the call would silently go through the field instead. And any attempt to name the type in an expression context inside this class would be blocked. The fix is to give the field a name that cannot clash with the type: `configLoader`, which matches the lower camel case style of the neighbouring fields such as `serLoc` and `protectedBlock`.

I also consider whether to narrow the field's visibility or make it private with an accessor. That would be a larger API change, and it goes beyond what is asked. Renaming keeps it `public final` and initialised in the same place, so nothing about when the loader is created or how it gets its plugin reference changes. I keep the call order in `onEnable` the same: `plugin(this)` before `load()`. I update the comment there to use the new name so it still describes the code.

Every use has to move with it. That covers the reload command branches, which call `load()` followed by `reloadConfig()` in three places. It also covers the interact handlers for blocked clicked blocks, held items on blocks and held items in air, and the entity interact handler. Beyond those are the gamemode change path, in both the normal and the `NullPointerException` branch, the block place check, the protected block break message and the blocked command handler. Each of those only swaps the receiver name. The surrounding logic, message checks and cancellation calls stay as they are.

Because the field is public, code in other classes could in principle reference it as `plugin.ConfigLoader`. Nothing else is being edited alongside this. Other classes probably do not touch it, but that still needs a quick search across the project before I rely on it. The loader class itself may also hold a back reference and reach into the plugin. I need to check that it does not read this field by its old name. A stale reference would show up as a compile error rather than a runtime problem, which makes it easy to catch.

For verification, the main thing to pin down is that the build compiles with no remaining references to the old field name. Behaviour should be identical. After enable, the loader has its plugin set and has loaded once. The reload command still triggers a load and a config reload for console and for a player with `creativemonitor.reload`. Blocked interactions, entity clicks, blocked placements and blocked commands still cancel the event and send the configured error message. A gamemode switch still sends the gamemode message, and breaking a protected block still sends the protection message.